The example program prints its results with cryptic prefixes such as "J1", "J2" and "J5/J6". Those tags mean nothing to someone running it, so the output is hard to read and hard to match to the step that produced it. Each line should instead start with a short, plain label that says what the step checks: the registration, the anvil result, the crafting result, using the item, the spin and landing, the charge sound, the nearby bolt, and the trident in hand. The values printed and the order of the steps stay exactly as they are.

The main method of Example walks through one scenario step by step, and each step ends in a System.out.println. It first looks up the heart_of_the_storm item and recipe serializer. It then combines a trident with a Channeling book in an AnvilMenu, crafts the heart from a 3x3 CraftingInput, uses it under clear weather, spins and lands the player, plays the client-side charge sound, spawns a nearby lightning bolt and renders the trident in first person. Every print starts with a tag like "J1", "J4" or "J5/J6", and the sound loop prints "J7" followed straight by the sound location.

The problem is only in those prefixes. They look like references to some numbered list that the output itself never explains. A reader has to count steps or read the source to know what "J3" means. "J5/J6" is worse, because one line claims two numbers. The fix is to replace each tag with a label that describes the step, using words already in the message where they exist: "registered:", "anvil:", "crafted:", "use:", "spin and landing:", "nearby bolt:", "trident in hand:".

"J7" is the one case with no text after it. The loop prints one line per playing sound, so it needs a label that makes sense when repeated. "charge sound:" fits, since the step spins the client for 200 ticks to build the charge before it collects getSoundManager().getPlaying(). I am inferring what these sounds are from the step itself, and the label should say what a reader would expect to find there. I also add a colon after it so it matches the other lines.

One option is to keep the numbers and add words, as in "J1 registered:". I don't take that route, because nothing refers to the numbers. Another option is a small helper that formats each step. That is more structure than an eight-step demo needs, and it would change the code's shape for no gain. Plain string edits keep the change small and easy to review.

Edge cases are few. Every expression after the prefix, including the thunder time, the advancement lookup, the explosion count, the health, playedSounds and modelParts, stays exactly as it is. The order of the game calls also stays the same, so behaviour does not change. The bolt line still prints before the render line, and the sound loop may print zero or several lines as it does now.

Since no other code file changes, I still need to check whether anything reads this output by its "J" tags. That could be a script, documentation or an expected-output file. If such a thing exists, it would need updating. A useful check is to run main and compare the output with the old run: every line should keep the same values, with only the prefix different, and no line should start with "J" followed by a digit.